The daily feed screen has three robustness problems. It can crash when a claim entry has no attached image while the feed items are being scanned. It can crash when the list is cleared while a visible row is not a regular daily image row. It can also leave the loading indicator spinning forever when a page request is dropped because no category is set yet, or because the device is offline while paging the network feed. These paths should fail quietly and leave the UI in a consistent state.

When the fragment walks the feed items, a `DailyClaimItem` is dereferenced through `imageItem.entity` without checking `imageItem`, so a claim without an image throws. I pull the image into a local and fall back to a null entity when it is missing. I still need to look at whatever follows the assignment to confirm it copes with a null entity, rather than adding a `continue` that could skip claim handling the loop needs. The clearing loop casts every result of `findViewHolderForAdapterPosition` straight to `DailyViewHolder`. The adapter probably has other view types, such as claim or footer rows, so the cast can throw. I switch to an `instanceof` check, which also covers the null case the old check handled. The bound `i <= end` where `end` can equal `getItemCount()` looks off by one, but lookup there just returns null, so I leave it.

In `requestPage`, the early return when `category` is null and the return when we are paging the network feed without a connection both skip `galleryLoader.loadData`. Nothing then clears the spinner, so I call `setLoadingVisible(false)` before each return. Tests should cover a claim item with no image, clearing a list that has mixed view types on screen, and the loading indicator being hidden after both early-return paths.